The card-payment form's view model no longer builds. It still points at old package locations for the GarneVan key flow and prescription events, and at RxJava 2 types. Meanwhile the presenter base and order facade it relies on now run on RxJava 3. It needs to build and behave as before.

Today the view model pulls GarneVanEvent and GetKey from a bare garnevan package, DeletePrescriptionSuccess from prescription.PrescriptionEvent, and Presenter from presenter. Its Flowable, FlowableTransformer and BiFunction come from RxJava 2. Those homes have moved: the key flow now lives under app.garnevan as GarneVanResult and Action.GetKey, prescription results come from app.order.state.PrescriptionSetResult, and Presenter works on RxJava 3 types. I could rename every use in the body, but import aliases keep the existing names and leave the reducer and effect code untouched. So I alias GarneVanResult as GarneVanEvent and StatePresenter as Presenter, and switch the Rx imports to rxjava3.

StatePresenter fits because this presenter gives its initial state as a property rather than a function. OrderStep now accepts nullable-typed upstream items, probably because of this form's payment stream. One thing needs a look: the only prescription result I can map onto DeletePrescriptionSuccess is PrescriptionSetFailure. I should check whether the reducer branch keyed on that name still does the right thing. A test should pin down that the view model builds on RxJava 3, that GetKey results reach the reducer, and how the prescription result is handled.